In the visit flow's event handling for AlnoVikFragment, the navigation code reaches the fragment's child nav host and its own nav controller through calls that are unclear: fragment.u().E(...) and fragment.e0(). That makes Close, OpenItem and OpenToWork hard to read and check. Make these lookups readable, and keep the navigation behavior for each event as it is.

Today the Close branch passes fragment.e0() to l0.m.h and calls r() on the result. The comment says this pops the back stack. The OpenItem and OpenToWork branches look up the nav_host_visit host with fragment.u().E(R.id.nav_host_visit)!! and hand that fragment to l0.m.h. From the context, u() is probably the child fragment manager and E is probably findFragmentById. I want to write these as fragment.childFragmentManager.findFragmentById(R.id.nav_host_visit)!!, so the reader can see the nested host is found through the child manager. For Close, I plan to hand the fragment itself to l0.m.h. That only holds if l0.m.h resolves a controller from a fragment, and if e0() returned something that leads to the same controller. I still need to check that, because popping the wrong stack would change what Close does.

The isBack check stays the same: a null current destination counts as not back, and only flowOccupationTypeFragment sets it true. The !! assertions keep their current crash behavior if the host is missing. Other call sites that use u().E or e0() probably need the same treatment. A test should pin down three things: Close pops the same back stack as before, OpenItem navigates inside nav_host_visit with isBack true only from flowOccupationTypeFragment, and OpenToWork still navigates in the child host.